The explore-node observer no longer fits the view model and the IqData payload it uses. It reaches navigation through a member that has probably moved and passes parameter names that no longer match, so it likely fails to build. The explore dialog should open exactly as before.

The observer takes the first node from the list and does nothing when the list is empty. It opens LanriBexExploreDialogScreen with IqData serialised to JSON. That payload holds the query map, the conversation id (0L when no conversation is loaded), the node id and the id of the CLOSE choice, which may be null. Navigation goes through viewModel.fragment, while a sibling observer, PriroRexInteractionObserver, now goes through viewModel.callback. IqData probably now names its fields iqMixpanelEvent, nextNodeId and choiceId.

I only need to repoint the call to callback and rename the named arguments. Values, fallbacks and the null-safe call chain stay as they are. Other call sites that build IqData still need a look. A test should check the JSON keys and values, the 0L fallback, the null choiceId, and that an empty list never navigates.